The book model is still called Book3, a numbered name that no longer means anything. It leaks into the downloader, the bookshelf manager, the view interfaces and the Java PDF viewer, so every signature and constant reference carries the odd suffix. Readers have to wonder whether a Book1 or Book2 exists somewhere. The type should simply be called Book everywhere it is used, including its static constants and helpers. Nothing about how books are stored, downloaded or opened should change. This is purely a naming cleanup so the domain model reads clearly.

In BaseDownloader the Book3 type appears in several places. It is the type of the `book` constructor property and of the parameters of `verifyBookKey`, `hasDownloadKeys`, `buildFilePath` and `buildBookFolderPath`. `applyDownloadResponse` also compares `isUsingAlter` against the companion constant `Book3.BOOK_ALTER_TYPE_ALTER`. None of these uses depend on the numeral. It is just the class name, so the fix is to rename the class itself to Book and update every reference. I am not adding a typealias. An alias would leave two names for one type and keep the confusing one alive, and I want the old name gone.

The rename has to be applied consistently across modules. MyBookManager's map, list and override signatures need it, including `getBookAt`, `getBooks`, `isBorrowExpired` and `removeDownloadedFiles`. The BookShelfRepository interface they override probably needs the same update. So do the SearchResultsView method signatures, DeleteBookRequestHandler's constructor and function-type supertype, and the Java ASKPdfViewerActivity. On the Java side the import, the local variable types, `BOOK_ALTER_TYPE_ALTER` and the static `evaluateCaptureCode` call all have to move to Book. Other files that reference Book3 still need a search.

I also want to check that no existing class or import named Book clashes in any of these packages. Any reflection-based or serialized use of the class name, such as persistence or JSON mapping, still needs a look too. Parameter names like `book3` in DeleteBookRequestHandler can stay as they are, because they do not affect behaviour.

Every condition and body stays the same, so no logic moves. That includes the `mp3meb` check in `hasDownloadKeys`, the alter-path selection and the folder-path choice. Verification is mainly that the project compiles with no remaining Book3 references. Existing tests around the download paths and shelf loading should pass unchanged, confirming the rename is behaviour-neutral.